The queue display screen lets staff pick its background in the settings, either one of the built-in themes or a custom picture chosen from device storage via a file picker. The existing test only covers a built-in theme, so the custom picture path has no coverage: nothing checks that the chosen file's path is saved or that the picture appears as the background. I want the background test to also cover picking a custom picture through the picker. That way a regression in this user-visible feature gets caught, not just one in the theme list.

The current test, aThemeChosenInTheSettingsIsTheBackground, opens the settings with rl_setting_btn and clicks item 1 in the first dialog's list. It then clicks item 1 in the themes list. It checks that CpffSettingFragment.cpff_queue_tv_bg() returns "queue_bg_2" and that the root_view background was created from R.drawable.queue_bg_2. The other way of setting the background, a picture chosen through LFilePickerActivity, is never exercised. That flow crosses an activity boundary, stores a file path instead of a theme name, and decodes a bitmap, so it is the part most likely to break unnoticed.

I'll extend the same test and rename it aThemeOrAPictureChosenInTheSettingsIsTheBackground. It already has the queue activity and the dialog navigation set up, and running the picture case after a theme is chosen also checks that the custom choice replaces the earlier one. The test needs a real image on disk, so I'll write a PNG into Environment.getExternalStorageDirectory(). It will be 64 by 40, built with Bitmap.createBitmap and compressed through a FileOutputStream, which means two new imports. The width of 64 gives me something concrete to assert once the background is decoded. Comparing against a resource id won't work here, because the drawable doesn't come from a resource.

Next the test reopens the settings, clicks item 1 and then item 3 in the themes list. That is probably the "custom" entry, and I'll check it against the adapter. Robolectric doesn't launch the picker on its own, so I'll take shadowOf(queue).getNextStartedActivity() and build LFilePickerActivity from that intent. That way the test runs with whatever extras the queue screen actually passes. In the picker's list, I'll search the adapter for the item equal to my File and click it, so the test doesn't depend on list order or on other files in storage. Then I'll click the button labelled "选择当前图片背景".

The assertions should pin down two things. First, cpff_queue_tv_bg() now holds picture.getAbsolutePath(). Second, root_view's background is a BitmapDrawable whose bitmap is 64 wide. Together they show that the path is saved and that the image itself reaches the display. One open question is whether the picker result gets delivered back to the queue activity under Robolectric without extra plumbing, or whether the setting is written directly. The setting assertion will tell me which.